A chart's legend can only be trimmed by telling it how many curves make up one "group" (a load case, a pile…). Callers must know that group size, and without it a chart with many curves gets an endless legend. The legend should instead be capped by the space it is given: a number of columns and a number of rows, naming only the first curves that fit. Curves that repeat for each pile should then be named once. Separately, charts placed side by side ask for too much width, so rows of charts do not fit the window.

Today `ChartInfo` carries a `seriesPerGroup` next to `legendColumnCount`. The public constructors that leave it out pass 0. In `createLegend`, the legend source returns every plot item when `seriesPerGroup` is 0 or less, or when the plot has no more items than that. Otherwise it copies only the first `seriesPerGroup` items. The column count is already clamped with `Math.max(1, …)` and limits how many items go on a row. Nothing limits how many rows the legend takes.

The trouble is that the trimming knob speaks about the data, not the legend. A caller must know how many curves repeat per pile or load case. If the caller passes nothing, a chart with dozens of curves gets a legend that grows downward without bound. What the caller really wants to say is how much room the legend may use. So I am replacing the group size with a row count. The legend then names the first `legendColumnCount * legendRowCount` curves. When columns times rows equals the size of the repeating group, those curves are named once, which is what the group size did before. I considered keeping `seriesPerGroup` and adding a row cap beside it. That gives two overlapping ways to trim the same list, and callers would have to keep them consistent, so one knob tied to layout is simpler.

Edge cases. The constructors that omit the count now pass `Integer.MAX_VALUE`, as they already do for columns. The product of the two could overflow an int, so I compute the capacity as a `long`. When the item count is at most the capacity, every item is returned, so the defaults keep the full legend as before. The copy loop only runs when the item count exceeds the capacity, so the capacity is then below an int count and the loop bound is sound. A zero or negative row count gets the same `Math.max(1, …)` clamp as columns. Without it, a capacity of 0 would leave an empty legend.

This is a meaning change behind the same parameter position. A caller that passed a group size as the fifth argument of the public constructor now passes a row count. Every such caller needs a look. It should probably pass `ceil(group / columns)` rows, and ideally choose columns that divide the group size, or it will name a few curves from the next group.

On the width problem: the `ChartPanel` gets no preferred size from `CurvePanel` today. A row of charts then seems to ask for more width than the window offers. I will set the preferred size to `ChartPanel.DEFAULT_MINIMUM_DRAW_WIDTH` by `ChartPanel.DEFAULT_HEIGHT`, so the enclosing layout can fit several charts across. The minimum and maximum draw sizes stay as they are. I still need to check that `java.awt.Dimension` is imported.

The test should build charts through the real constructor and read items from `getChart().getLegend().getSources()[0]`.
- With three columns and two rows, five curves fit, so all five are named.
- With one column and two rows, and four curves where the first two repeat, exactly two items come back and the second is labelled "s1". This shows trimming keeps the leading curves in order.